The event bus is reached through an unclear class, f_2, with single-letter methods (q, t, l, m) and an f_2.Bus annotation. Call sites like the app list fragment's register/unregister and the "allowedPackages" subscriber are hard to read and review. The bus code should read plainly, with the same registration timing, tags and behaviour as today.

Right now AppListFragment calls f_2.q(this) in onStart and f_2.t(this) in onDestroy, and marks upApp with @f_2.Bus(tag = "allowedPackages"). EditAppActivity posts to that tag with f_2.l. From how the pairs are used, q looks like register, t like unregister, l like post and m like postSticky. Nothing is broken. The problem is that every reader has to work out this mapping again. I'll point all bus users at BusUtils, with register, unregister, post, postSticky and BusUtils.Bus, and leave the tags and call placement as they are. I'm not adding a wrapper, because a second layer would only spread the confusion.

The method-level Bus annotation has to move as well. If a subscriber kept @f_2.Bus while the dispatcher looked for BusUtils.Bus, it would probably stop receiving posts without any error. I'll update every subscriber and poster together, tests included. Before deleting f_2, I still need to check how the annotation is processed and whether other files reference it. A test should confirm that posting "allowedPackages" still reaches upApp after onStart.